MainAc calls the support FragmentManager through the unclear method names s0() and l(), which probably do not match the public FragmentManager API, so the activity's code is hard to read and may not compile. It should use the standard public methods, keeping its behaviour unchanged.

Right now onActivityResult calls getSupportFragmentManager().s0() once as a bare statement whose result is discarded. It then calls s0() again to check the size and a third time to loop, forwarding requestCode, resultCode and data to every fragment. The fragment-switching method opens its transaction with l(). These names are unclear. From how they are used, s0() returns the list of held fragments and l() starts a FragmentTransaction, which matches getFragments() and beginTransaction() on FragmentManager. I am replacing them one for one so the logic does not change.

The discarded standalone call stays as a harmless getFragments() call; I won't restructure it here. The hide-all-then-add-or-show flow stays the same, and so does the rule that an index outside 0..3 leaves everything hidden. Other files probably use the same odd names and need the same renaming, so I should search the project for them. A test should check that every held fragment gets the forwarded result, and that switching tabs still shows exactly the chosen fragment.